In the route message view, the two dividers (the one at the top of each message and the one above the timetable action) call a layout helper under the cryptic name `b.k`, so a reader cannot tell that the divider is inset horizontally. The helper should be reachable under a descriptive name that says it applies padding, and callers should use that name. Nothing on screen should change: same inset, same colours, same alpha values.

Today `RouteMessageContent` draws a divider with `ComposeRuntime.divider`. The modifier it passes comes from `androidx.compose.foundation.layout.b.k(modifier, 14.0f, 0.0f, 2)`, with the outline colour at 0.2 alpha. When `isTimetable` is true, a second divider with the same modifier call and 0.1 alpha sits above the timetable button. The arguments look like a horizontal value of 14, a vertical value of 0 and a default mask, so `k` is probably a padding helper. Its name says nothing about that. Other helpers here, such as `c.e` for fill width, are just as unclear, but I am only tackling the padding one for now.

The fix is to rename `k` to `padding` on `b` and update the call sites. The arguments stay exactly as they are, so layout behaviour does not move. The rename has to happen at the declaration in `b`, and every other caller of `b.k` in the project needs updating too, or the build breaks. I'll search for all of them.

I am renaming rather than adding a wrapper that forwards to `k`, because two names for the same thing would keep the confusion alive. A compile check is the main guard. If screenshot tests exist for message rows, they should show the 14-unit horizontal inset unchanged in both the plain and the timetable case.